The result screen no longer builds against the shared title bar layout. It still refers to old view names for the bar container, the title text, the right-hand text and the back icon, and those names no longer match across the app's screens. Its streaming callback also declares its first parameter with a type whose name is unclear and that does not fit the project's streaming client. The screen should build again and still show "创作结果" in bold, with a "历史记录" action on the right, a working back button and a transparent status bar area. This matters because every screen using the shared bar has to agree on it.

Right now `initView` in ResultShowActivity styles the included title bar through `binding.contentBinding` with the fields `titleLayout`, `titleText`, `rightText` and `backIcon`. It sets a transparent background, passes the bar to `Utils.setStatusBar`, sets the bold title and the "历史记录" label, and registers the back and right views as click targets. Other screens reach the same kind of bar through different names: `titleBar`/`titleView`, `mTitleLayout`/`mTitleTv`/`mBackIv`, and `backView`/`editView`. So the included layout is being settled on one set of ids: `statusBar`, `titleTv`, `rightTv` and `backIv`. The binding for this screen follows those ids. I only need to rename the references and keep every call the same: the transparent background, the status bar setup, the text and typeface, and the two click listeners.

The streaming callback has a second problem. `onResult` takes its first argument as a type with an unclear name, imported from an unclear package. The client here uses OkHttp's server-sent events, so that argument should be `okhttp3.sse.EventSource`. TranslateActivity gets the same change. The override has to match the listener interface declared in the networking code, and that declaration probably changes with it, but I still need to check it. The parameter keeps the name `message` even though it is an event source, and the `isFinishing()` early return stays as it is.

Other places still need a look. `onClick` may switch on view ids such as `R.id.backIcon` or `R.id.rightText`, and those ids would have to become the new ones or the clicks will stop working. Any other code that touches the old binding fields needs checking too. A test should confirm that the screen inflates, the title reads "创作结果", the right label reads "历史记录", and tapping back and the right text still reaches the expected handlers.